The shared game state in the shooter uses field names that describe a platformer rather than what the fields hold. The kill tally is called stepCount, the bullets left are speed, player health is jumpSpeed, "reloading" is hasWon, and the hurt flag is paused. Anyone reading the battle, HUD or test code has to translate every line, and the tests read as nonsense, for example waiting for "jumpSpeed < hp". The fields should carry names that match their roles, and the battle tests should read accordingly, with no change in behaviour.

GameState holds the battle's globals under misleading names. stepCount counts kills and is compared against playerStart, which holds the per-stage kill targets. speed is the bullet count and is refilled from baseSpeed, the clip size. jumpSpeed is hit points. grounded means dead. velocity counts ticks since the last hit. lives is a fire cooldown. hasWon is set by key 48 and means a reload is under way. bonusCount counts reload frames up to 30. paused is the hurt flag. isLoading gates battle.tick(), so it really means spawning. frameTime is the tick counter. The comments in HudOverlay already say "not reloading" next to hasWon, which shows how far the names have drifted.

I am renaming the fields themselves and not adding comments or wrapper accessors, because every reader, including the tests, touches the fields directly. A rename keeps the initial values and the reset() logic unchanged: hp 10, ticksSinceHurt set to -hp, bulletCount refilled from clipSize. Every use has to move together: GameWorld, HudOverlay, the RunningMidlet helpers (key() timing on tickCount, battleUnderWay, clearStage), DeathTest, and this BattleTest. Other users elsewhere in the project still need a check so nothing keeps the old names.

The tests should keep asserting the same behaviour under the new names. A shot lowers bulletCount by one. A kill bumps killCount and deactivates the enemy. Enemy fire lowers hp. Key 48 starts reloading, and no shot fires while reloading or with zero bullets. The reload ends with bulletCount back at 10.